The program repository's reactive code is hard to follow and maintain. Its calls on Single, Completable, Schedulers, AndroidSchedulers and Transformations use single-letter method names that don't tell a reader which operator or scheduler is meant. The chains that save programs, load local programs, fetch and store programs, and feed the selected-program cache should be written with the real RxJava and AndroidX names. They must keep the same threading, ordering and filtering. The aim is that anyone reviewing or changing this data flow can see what each step does.

Today ProgramRepositoryImpl builds every chain from opaque calls. Examples are store.q(Schedulers.b()), getPrograms().x(Schedulers.b()), storeProgramsAsync(programs).c(fetchPrograms(isTriggerMe)), programApi.l(...), store.n(...).y(), flattened.r(...), subscribeOn.s(AndroidSchedulers.a()), Completable.k(...) and Transformations.a(...). The code around them already says what they should be. The Intrinsics.g labels read "subscribeOn(...)" and "observeOn(...)", and the locals are named subscribeOn, observeOn and flattened. So I am recovering the intended operators, not picking new ones.

The mapping has to be exact, because one letter means different things on different types. On Completable, q is subscribeOn and o is observeOn. On Single, x is subscribeOn, s is observeOn and r is map. Schedulers.b becomes Schedulers.io and AndroidSchedulers.a becomes mainThread. Completable.k becomes fromAction, so storePrograms still runs only when the chain is subscribed, not when storeProgramsAsync returns. In the fetch path, c on the Completable from storeProgramsAsync takes a Single, which makes it andThen. The stored list is written before fetchPrograms runs. l on the API Single is flatMap. n followed by y turns the list into an Observable of items and collects them back, so it becomes flatMapObservable then toList. ProgramsFilter(isTriggerMe) is then applied with map. I keep the order exactly: subscribeOn io first, then observeOn main thread. That keeps upstream work off the main thread and delivers the result on it.

The constructor wiring uses Transformations.a on getProgramsLiveAll with ProgramFromData.INSTANCE, and that becomes Transformations.map. The data-layer getProgramsLiveAll now returns LiveData<ProgramData> backed by observeLoggedPrograms, not a list. So ProgramFromData maps a single current program, and the existing comment holds: when no program is current, a null ProgramData reaches observeSelectedProgram as a null Program. I should check that ProgramFromData accepts a null input without throwing. observeProgramsList still gets getProgramsLive directly.

I could wrap these calls in local helpers to hide the names. That adds indirection for no gain, though. The standard operator names are what readers and reviewers expect, and the same renaming is going into BaseAuthorizationManager, LoginActivity, ShareQrCodeBottomSheet and the data-layer ProgramRepository. Those use the same vocabulary: addObserver, CompositeDisposable.add, isDisposed and Completable.complete. This file should match them. The remaining files with the same pattern probably need the same treatment, and I'll look for any leftover single-letter calls once this one compiles.

One trap is assuming a letter means the same operator everywhere. Single.x and Completable.q are both subscribeOn, while Single.s and Completable.o are both observeOn. Getting one of these wrong would compile in some cases and quietly change threading. I'll check each call against its receiver type and the label next to it, and keep Intrinsics.h and Intrinsics.g as they are.

Tests should pin behaviour, not names. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, they should confirm four things. saveProgram and loadLocalPrograms subscribe on the io scheduler. storeProgramsAsync does not call storePrograms until subscribed. The fetch-and-store chain stores before fetchPrograms is queried and emits a list filtered by ProgramsFilter with the given isTriggerMe. observeSelectedProgram receives null when the current-program LiveData emits null.